When the parent loan overview's child loans section fails because there is no internet, it shows an empty theme-colour configuration instead of the no-internet error configuration set for the parent loan overview. That section should show that configured no-internet error so users see the correct message and styling.

Right now NoOpInterceptor.create checks that params is non-null and then ignores it. It returns ThemeColors.empty(), which is a placeholder and has nothing to do with the journey configuration. That is why the child loans section never shows the no-internet error the integrator set up. The params already carry the journey configuration, so the fix is to return params.getConfiguration().getParentLoanOverview().getAllSectionsNoInternetConfiguration(). I use the shared "all sections" no-internet entry rather than something specific to child loans because that is the entry the summary section's no-internet provider is also moving to. This keeps the sections consistent.

I also update the class comment so it says which configuration the child loans section now gets. The null check stays in place. A test should build params with a known parent loan overview configuration. It should then check that create returns exactly the all-sections no-internet configuration from it, and not the failure configuration.